The goal form (create or edit) swaps its rich-text formatting toolbar and the bottom Save layout depending on whether the soft keyboard is open. This keyboard tracking should go away, so that the form's layout stops depending on keyboard open and close events.

Today `onResume` in CreateUpdateGoalFragment builds a `KeyboardVisibilityListener` wrapping a `RichTextToolbarVisibilityHandler(this)` whenever `_binding` is set. `onPause` unregisters it through the `keyboardListener` field. The handler hides the formatting toolbar and shows Save when the keyboard closes, and reverses this when it opens. To drop that behaviour I remove the listener registration, the field, the `onPause` override that exists only to unregister it, and the two imports. `onResume` keeps only the edit-title logic: it sets the "Edit goal" title when `viewModel` is initialised and `goalId` is not 0. Removing the registration in one place is better than keeping the field around with nothing that fills it, because that would leave an unregister call with nothing to unregister.

The helper documented as "With the keyboard closed: the toolbar hides and the bottom layout (Save) shows" probably loses its only caller, so I still need to check whether anything else uses it. The same goes for the two keyboard classes elsewhere. In GoalsEditTest, the assertion that `formattingToolbar` is GONE with the keyboard closed no longer holds. It goes. The test still has to pin down the edit screen's title, name and due date, typing into `richTextEditor`, and opening the due-date picker.